The phone companion's switch in settings does not really run anything yet. The LAN server that serves the manager page can only be started by hand, so the settings screen has no address for a phone to open, no running or failed state, and no count of connected phones. Turning the switch on should start the server and show its address and status. Each phone that uses the page should count as connected for a short while. Turning the switch off should stop the server and reset the screen. Without this, phones cannot reach the companion from the app.

Today the companion test starts `Owner(app.graph).start(0)` itself and talks to `server.port`, so nothing in the graph owns the server. The settings side already expects more. DispatchLambda's refresh branch runs a SetEnabledTask on some executor, and SettingsScreens2 collects a state with enabled, status, url and phones. But `ManagerStatus` has only OFF, and the name `ApiClient` is just a typealias for the media-server HTTP layer. So the switch has no real manager behind it, and the screen can only ever show OFF.

I need one object that the switch drives and the screen observes. I'll call it `ChannelProcessor`, and `AppContainer.phoneCompanion` will hold it lazily. It owns a `MutableStateFlow<ManagerState>`, exposed as `statusFlow`, and also as `stateHolder.stateFlow` for the way DispatchLambda reads it. It has its own single-thread daemon executor, because opening a server socket is I/O and must stay off the UI thread. The `ApiClient` alias goes away so the name can point at this class. I could let the screen construct an `Owner` directly. But then nothing would outlive the screen, and nothing would publish a state it can collect.

`setEnabled` is synchronized and always stops any current server first, so switching on twice restarts the server instead of leaking a socket. Off sets the default `ManagerState()`. On starts `Owner(graph).start(port)` and publishes RUNNING with an address built from the first site-local IPv4 address of an up, non-loopback interface, falling back to 127.0.0.1. If the start throws an IOException, the state is enabled but FAILED with no url. So `ManagerStatus` gains RUNNING and FAILED, whose names must match PartnerStatusKind, since the screen maps between them by constant name.

The phones count has to come from `Owner`. For each "/api/" request it records the client's address with the current time, keeping the 16 most recent. After answering, it counts the addresses seen within the last ten seconds and calls a listener only when that number differs from the last one. A plain GET of "/" does not count, because it is only the page load. The manager hooks that listener to `setPhones`, which swaps the new count into the current state by compare-and-set on a copy. That way a concurrent switch change is not overwritten with stale fields. `handle` gets an address parameter that defaults to empty, so existing callers keep working.

The test should go through the switch the way the app does. It queues a SetEnabledTask on `companion.executor`, then queues a latch countdown behind it. Because the executor is single-threaded, waiting on the latch means the switch has finished. After switching on, the state should read enabled, RUNNING and zero phones. The port parsed from the published url should equal `serverPort`, and every call in the test should use that port rather than one taken from a hand-built server.

After the overview polling, the state should show exactly one phone, since every call comes from the same local address. In the finally block the test switches off instead of calling `server.stop()`. Afterwards it checks two things: the state equals a fresh `ManagerState()`, and a GET on the old port fails. That pins down that off really closes the socket and does not just reset the displayed state.